In the product list, Chinese-language users see the literal text "&yen " in front of prices instead of a yuan sign, because the string is not parsed as HTML. Products with no onePrice also show wrong prices: the price fields are never set for them, so a recycled row can keep the price of whatever product it showed before. Chinese users should see a real ¥ sign, and products without a price should show empty price fields.

The item binding in ProductListFrm has two branches. The first handles onePrice set with twoPrice empty. The second handles both prices set. Both write "&yen " into tvRedPriceTag when LanguageUtils.isChinese is true, and the second also writes it into tvOriginalPrice. setText shows plain text, not HTML, so the user reads the raw entity. The fix is to use the Unicode yen sign (\u00A5) in those three places. I could wrap the strings in Html.fromHtml, but that adds parsing to every row just to get one constant character. The escape is simpler and does not depend on the encoding of the source file. The English "$ " strings stay as they are.

When onePrice is empty, neither branch runs. The comment above the block even notes that the three price views are not set in that case. In a recycled list row this probably leaves stale prices from an earlier item. A twoPrice with no onePrice falls into the same gap. I'll add a final else that clears tvInternalPrice, tvRedPriceTag and tvOriginalPrice, and update the comment to say so. A test should check three things. A Chinese locale should produce "¥ " plus the price. An item with an empty onePrice, bound after an item with prices, should end up with all three views empty. The English "$ " output should stay the same.